The Bluetooth fragment uses bare numbers where readers expect meaning. The scan dialog is built with dialog type 5. The location-permission check and its result handler compare against 0. To know what these mean, a reader has to look up the dialog library and Android's permission values. Replace these magic numbers with their named equivalents so the code explains itself. Scanning and permission behaviour should stay exactly the same.

In BluetoothFragment, showSearchDialog creates a SweetAlertDialog with the literal type 5. The click listener compares the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. onRequestPermissionsResult for request code 3 tests grantResults[0] == 0. Even the existing comment has to explain that 0 means granted, which shows the literals aren't self-describing. I'll use SweetAlertDialog.PROGRESS_TYPE for the dialog type and PackageManager.PERMISSION_GRANTED for both permission comparisons. That means importing android.content.pm.PackageManager. The same cleanup is going into ChooseFragment, which gets WARNING_TYPE, and ToiletSettingPopupWindow, which gets Color.TRANSPARENT.

This has to stay behaviour-neutral. PERMISSION_GRANTED is 0 in Android. I'm treating PROGRESS_TYPE as the library's name for 5, but I should confirm that in the SweetAlertDialog version this project bundles before relying on it. I'm leaving the request code 3 alone for now. It's a local value shared between requestPermissions and the result handler, and changing it isn't needed for readability here. There is nothing new to test. At most, a quick manual check that the scanning spinner still appears and that the permission grant and deny paths still start or skip the scan confirms nothing shifted.